The media-picker callbacks in Home1Fragment (both the video branch and the image branch) are meant to print the compression, camera, clip and original paths of each picked item. They print nothing. Those lines build strings and then throw them away, so when a pick goes wrong there is no trace of which path the picker returned. The same dead pattern appears across the app's payment, login, profile and startup code. The wanted outcome is that these diagnostics actually reach the debug log, tagged with the class, the way the app's other debug output does.

In both `setCallback` blocks of Home1Fragment, the loop over the picked items evaluates four bare string expressions, for example "compressionPath: +++++++++++" concatenated with `it[i].getCompressionPath()`. A bare expression statement in Kotlin is computed and then discarded. Whoever wrote these probably meant them as log calls and left out the call itself. The picker results are never recorded, yet the selection logic below relies on them: the camera path wins, and originalPath is the fallback for gallery picks. The code gives no view of what the picker handed back.

The fix is to wrap each string in `Logger.d(TAG, ...)` and keep the message text exactly as it is. I'm using the project's existing `Logger` utility from `com.solvevo.pwjkzl.utils` because other classes already call `Logger.d`. That probably keeps release-build behaviour consistent. Calling `Log.d` directly or `println` would sidestep that. The fragment needs the `Logger` import. I also need to confirm that `TAG` resolves inside Home1Fragment, probably through `BaseFragment`.

Null paths are acceptable: string concatenation turns null into "null", so logging a missing camera path cannot throw. The loop body and the path-selection logic stay as they are, and only the dead statements change. The same cleanup applies to the sibling files with this pattern. One is InformationActivity, where the onClick message also logs the request json, and that json needs `withoutToken` before it is logged. The others are BaseApplication, LoginsActivity, VipActivity and BasePayActivity. In some of those files a stray `TAG` line sits on its own before the string. There isn't much to unit-test here. A check could assert that the picker callback still passes the camera path ahead of the original path, and, if `Logger` can be faked, that one debug entry is written per path per item.